The response handlers in ToDoActivity, and in many other activities, switch on the server status with bare numbers: 200 for success, 201 for an expired login session, and 500 for a failed request. The same magic numbers are scattered across the codebase, so a reader has to guess what each code means, and a change to any code would mean hunting down every switch. The handlers should refer to the status codes by meaningful shared names that live in one place. The app's behaviour must stay exactly the same.

In ToDoActivity there are two callbacks that read userObj.getStatus() and switch on it. One is the delete path, which calls removeTask(id) and notifyDataSetChanged. The other is the paged list load, which reads CurrentPageObjBean. Both switch on the literal cases 200, 201 and 500. In the 201 case, one callback calls dismissLoder() and the other does not, but both show string_login_overtime and call PartyApplication.getInstance().exitLogin(). For 500, the delete path shows msg, and the list path steps currnetPages back when it is above 1. The numbers say nothing on their own.

I plan to reference named constants from a StatusUtils class in the app package, next to PartyApplication and InfoFinlist. The names will be REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I could have put them in InfoFinlist, which is already imported, but a small dedicated holder keeps the status codes separate from unrelated settings. The constants must be compile-time int constants, most likely public static final, or Java will not accept them as case labels. Their values must equal 200, 201 and 500 exactly. Any mismatch would quietly send a response to the wrong branch or to none.

The same replacement applies to the other activities with identical switches, such as TaskAssigenSearchBranchActivity, AssigenReceiptActivity, TaskAssigenChoseOrgActivity, AssignedRecordActivity and AgencyDocumentDetailActivity. Each one needs only the import and the renamed cases. The case bodies stay untouched, including the differences between them. A test should check that the constants hold 200, 201 and 500. It should also check that a 201 response still triggers exitLogin, and that a 500 on the list load still decrements the page counter only when it is above 1.